The printer status flag in PrinterUtils2 is named as if true means "printing", but it is actually true when the printer is free. Checks like the delete-device busy notice read backwards. Rename it so its name matches its meaning, without changing behaviour.

The status poll in UpgradeManager sets PrinterUtils2.isRunning to true when the category is "idle" or "sleep", or when pendingPhotos is empty. Yet its name says "running". In showDeleteDeviceDialog, "!isRunning && connected" leads to the busy notice. It is correct, but it reads as "not running, so busy", which invites someone to "fix" it the wrong way. The same confusion sits in DeviceDialogHelper, PreviewActivity, CalibrationActivity, CleanPrinterHeadActivity, DeviceInfoActivity, JobQueueHelper and several tests.

I could invert the flag to mean "busy" and keep a name like isRunning. That would mean flipping every condition and the assignment, which is easy to get wrong. Renaming it to isIdle keeps every comparison exactly as it is. Only the identifier and the comments that describe it change. That includes the JobQueueHelper return-value comment, which wrongly talks about "the print runner".

I leave the assignment logic as it is, including the empty-pending-list case. This is purely a rename.

The code should still build with no references to the old name left. The Robolectric tests should await isIdle the same way they awaited the old flag, and still pass unchanged.